The FloatPanel lifecycle hooks are named onCreate2, onStart2, onStop2 and onDestroy2. The "2" suffix means nothing, reads like a leftover, and makes subclasses look odd next to Android's usual callback names. The error messages from checkSuperCalled already say onCreate(), onStart() and so on, so the code and the messages disagree. The hooks should be called onCreate, onStart, onStop and onDestroy across the panel base class and every subclass, with behaviour unchanged. That way overriders and readers see the names they expect.

FloatPanel has four public hooks, onCreate2, onStart2, onStop2 and onDestroy2. Each one sets lifecycleCalled to true. A set of Runnables drives them: startTask, stopTask and destroyTask, plus the create path. Each Runnable clears lifecycleCalled, calls the hook, then calls checkSuperCalled with a label such as "onCreate()". The labels already use the unsuffixed names, and the class Javadoc talks about "the *2 lifecycle hooks". The suffix carries no meaning, so I am renaming the four hooks to their plain names. I am not adding forwarding aliases. Keeping the old names would leave two ways to override the same hook, and a subclass could override the wrong one without noticing.

Because these are overrides, every subclass has to change at the same time. A subclass left on the old name would no longer compile, because its @Override would not match any method in FloatPanel. RecordDialog, RuntimePermissionDialog and ExpandDialog all override these hooks, either calling super or setting lifecycleCalled themselves, and comments in RuntimePermissionDialog and ExpandDialog mention onCreate2 and onDestroy2. I will rename all of them and fix those comments. Other subclasses, for example MovableClickFloatPanel and anything else that extends FloatPanel, probably need the same edit, so I will search the project for any remaining "2" hook names or call sites. @Override helps here: any subclass I miss fails to compile instead of breaking silently. I also need to check that no subclass already has its own onStart or onStop with a different meaning, and that nothing else, such as FloatViewContainer.ContainerListener, declares methods with these names that would now collide.

A test should run each lifecycle Runnable on a subclass and check that the renamed override runs. It should also check that checkSuperCalled still throws when an override neither calls super nor sets lifecycleCalled.